The restart lambda for InfoPanel passes its composer and modifier as the general types it holds. InfoPanel probably now expects concrete types, so this call no longer compiles. The lambda should keep recomposing InfoPanel with the same arguments and flags, and the build should pass again.

LabeledContentLambda.invoke unboxes the incoming Integer and ignores it. It then calls ComposeLayoutKt.InfoPanel with its captured title, subtitle, description, tag, size, weight, content, modifier and colors, plus the composer argument. It passes a7.f_2.P0(flags | 1) and extraFlags unchanged. The modifier and composer are held and passed as broader types. The same kind of call in the other restart lambdas now casts the composer to androidx.compose.runtime.ComposerImpl, and most of them also cast the modifier to app.ui.layout.f_2. That suggests the callee signatures have narrowed to those types, and I expect InfoPanel's has too.

I will cast at the call site, the same way the sibling lambdas do. I will not retype the captured fields, because that would ripple into the constructor and every place it is created. The argument order and the flag handling stay the same. The casts throw ClassCastException if a different Composer or Modifier implementation ever arrives. I still need to check InfoPanel's actual parameter types. A test should pin down that the flags still reach InfoPanel with bit 0 set and that extraFlags arrives unchanged.